The sample shop data now names its restaurants "さくら食堂" and no longer "ミセプリ食堂", so the shop-name assertions in the coupon screen tests and the staff-use dialog test expect the wrong names and fail. They should check for the new names, "さくら食堂 渋谷店" and the others, so the suite passes and keeps checking that the right shop is shown.

CouponTest checks two places for "ミセプリ食堂 渋谷店". One is the text collected from coupon_shopListLayout after the coupon pages load. The other is the CouponStaffButtonDialog contents, next to "ランチ100円引き", "C-1002" and "残り3回". The fixture shop names are probably being renamed elsewhere in the project, since TasksTest is also moving to the "さくら食堂" names for Shibuya, Shinjuku and Yokohama. With the new data these contains checks no longer match.

I am only swapping the expected string to "さくら食堂 渋谷店". I am not loosening the checks to something like a branch-name substring, because the exact name is what proves the right shop is bound to the view. The rest of each test keeps what it already checks, such as the remaining-use count dropping to "残り2回" after useCoupnButton. I still need to search the project for any other "ミセプリ" literals, in tests, resources or mock responses, so nothing is left out of step with the renamed data.